On the airmail H5 page, tapping a link that isn't a web address, such as a phone number or a payment-app link, goes nowhere useful. The page just tries to load it inside its own web view. Web links should keep opening on the page. Other kinds of links should hand off to the app that handles them. If no app can handle the link, the user should see a short message rather than nothing happening.

Right now the WebViewClient in AirmailH5Activity sends every URL from shouldOverrideUrlLoading to loadH5 and returns true. A tel: or payment-scheme URL is therefore pushed back into the WebView, which can't show it, and the tap appears dead. My fix is to keep loadH5 only for URLs whose string starts with "http". Anything else gets an ACTION_VIEW intent built from Uri.parse(url) and goes to startActivity. The call still returns true in both branches, so the WebView never loads the raw URL itself.

H5Activity and GoodsDetailActivity are getting a similar change, but they split on isAppHost, because they expose the jsObj bridge and foreign sites should stay out of them. This page has no bridge set up in the code I'm touching. A plain "http" prefix check is what's asked for here: every web link stays in place and only non-web schemes leave. The prefix also matches https. If no activity resolves the intent, startActivity throws ActivityNotFoundException. I catch it and show a toast with ToastUtil, so I need to import ToastUtil along with Intent and ActivityNotFoundException. A test should pin down two things: an http link is passed to loadH5, and a tel: link starts an ACTION_VIEW intent carrying that data string while the last loaded URL stays unchanged.